AudioFollowManager keeps stale state across follow sessions. After a follow is cancelled, the previous audio id is still held. The capture-read subscription is tied to the follow lifecycle instead of the recording lifecycle. Each time listeners drop to zero and a new first listener registers, another room listener is attached, so room callbacks pile up. Reloading follow records also mixes old entries into the fresh set. The wanted outcome is that each new follow session starts clean, with no duplicated room callbacks and no leftover contents or audio id from earlier sessions.

Right now, cancelling a follow resets `state` to a `FollowIdState` for the current follow id and notifies listeners, but `audioId` stays as it was. Any later logic that checks or reuses `audioId` can pick up the previous session's audio. Clearing it to an empty string when the follow is cancelled makes the cancelled state consistent. The loadAll success handler loops over `follow_record_map` and adds entries into `followContents`, but it never empties that collection first. A reload therefore piles new records on top of old ones, possibly stale or duplicate. Clearing `followContents` at the top of that callback, before the map is read, fixes this. An empty or null map then correctly leaves no contents.

In `addListener`, the block that runs when `listeners.size == 0` attaches the playback listener, the FSM subscription and a fresh anonymous `RoomListener`. The playback and FSM pieces are presumably torn down when the last listener is removed. The room listener probably isn't, since it is an anonymous object with no stored reference. That would explain why every 0→1 transition adds one more room listener. I could keep a reference and remove it on teardown, but I need to check whether the room manager even supports removal. The listener only updates `scheduledBeginTs`, which is harmless to keep alive for the manager's lifetime. The simplest fix is a `roomListenerAdded` guard so it is registered once. The comment above the block needs updating to say this.

The buffered capture-read stream that calls `onCaptureFollowRead()` is subscribed into `followDisposables`. It belongs to recording, so it should live in `recordDisposables`. That way it is disposed when recording stops, not only when the follow composite is cleared. I still need to check where each composite is cleared to confirm that recording teardown really disposes `recordDisposables`. If it doesn't, the subscription outlives the recording it reads from.

Tests should cover several cases. Add a listener, remove it, add again, and assert the room manager received exactly one listener. Call loadAll twice with different record maps and assert `followContents` reflects only the second. After cancelling a follow, check that `audioId` is empty. Stopping recording should dispose the capture-read subscription.